The generated message classes, such as av, ax, aw and at, are hard to read and maintain. The serialization members they inherit and call have short, overloaded names. In av, one name, if__2, refers to a Boolean field, to the size calculation and to the emptiness check on retained unknown data. Reviewers cannot tell writing, sizing, parsing and unknown-field handling apart without tracing through the base classes. I want these shared members to have names that say what they do, consistently across every message class. Encoding, equality and hashing must behave exactly as they do today.

Each message class extends ie and repeats the same steps. The constructor clears the retained unknown data and sets the cached size to -1. equals treats a null unknown-data holder and an empty one as the same. hashCode adds the unknown data only when it is non-empty. do__3 writes the fields in number order and then calls super. if__2 adds up the encoded size under the same null checks. do__4 parses, and in av it delegates to the private if__3. All of these reach into ie, the writer ic and the reader ib through names like do__7, do__9, if__5, char_ and new__2. Nothing in those names says whether a call writes an int32, a bool, a string or a message, or whether it reads a tag or rewinds the position.

The worst case is if__2. In av it is a Boolean field for field 2. It is also the overridden size method. It is also the method on the unknown-data object that reports emptiness. A reader of the size method sees `this.if__2.booleanValue()` next to `super.if__2()` and has to stop and work out which is which. The comments make this worse: they say "if__2 mirrors these null checks", which is correct but reads like a field reference. I will rename the inherited and library-facing members and leave the per-class field names alone. Renaming fields would touch every accessor and is a separate question.

The names follow what the code already does. finally_ becomes unknownFieldData and package_ becomes cachedSize. The unknown-data emptiness check becomes isEmpty, do__3 becomes writeTo and if__2 (the size method) becomes computeSerializedSize. do__4 becomes mergeFrom, and the base method that keeps an unrecognised tag becomes storeUnknownField. On the writer, the per-type methods become writeInt32, writeBool, writeString and writeMessage. The size helpers become computeInt32Size, computeStringSize and computeTagSize, plus the message-size counterpart. On the reader, the methods become readTag, readInt32, readBool, readString, getPosition and rewindToPosition. I considered keeping the old names and only adding comments. That fixes nothing for the next reader, and the clash on if__2 would remain.

This is a cross-cutting rename. ie, ic, ib and the unknown-data class have to change their declarations. Every message subclass has to change its overrides and calls in the same step, or the build breaks. The @Override annotations help here: a subclass that still declares do__3 or if__2 will fail to compile instead of silently adding a new method. The Javadoc and inline comments that mention if__2 as the size method need the new name too, in av, aw, ax and at. I also need to look for any caller outside the message classes that invokes these members directly.

There are edge cases to keep intact. av's enum path reads an int32, and for a value outside 0 to 4 it throws IllegalArgumentException. On the exception it rewinds to the saved position and stores the tag as unknown. That order must stay the same after the reader methods are renamed. The bool size stays as the tag size plus one byte. In ax, null strings in the repeated field are still neither written nor counted. The default branch still returns when storeUnknownField reports false.

A test should pin down that behaviour is unchanged. For each message, serialize a populated instance and check that the byte length equals the computed serialized size. Parse those bytes back and check that the result equals the original with the same hashCode. For av, feed an out-of-range enum value on tag 8 and confirm two things: an earlier valid value survives, and re-serializing keeps the unknown bytes. Null and empty unknown data should still compare equal.